Calls to ApiClient2.postRequest across the app pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites carry a comment to explain it. These calls should state their method by name so intent is clear and fewer mistakes are possible.

Today the account profile fetch in OverviewFragment calls ApiClient2.getInstance().postRequest(url, 0, null, headers, this, tag) with the tag "accountProfile". The 0 is Volley's integer code for GET, so the request behaves correctly. The problem is readability and risk: the method name postRequest suggests POST, and the literal hides that this is a GET. Elsewhere, comments such as "method 0 is a GET request without a body" exist only to make up for that.

I'll pass Request.Method.GET from Volley instead and import com.android.volley.Request. It is the same value, so behaviour does not change. I'm not renaming postRequest or adding a wrapper, because that would touch ApiClient2 and every caller for little gain. The same swap goes into the other fetchers and fragments, and the explanatory comments can be dropped. I'll probably need a search to confirm no call site with a literal 0 remains. A test only needs to confirm the request still goes out as GET under the same tag.